CreateEnterpriseActivity calls APIs that do not match the current interfaces. It registers a member-removal listener on CreateCompanyAddMembersAdapter and starts a login through EmpRequestClient using names and callback methods that no longer line up with those classes, so it does not compile. It should use the current adapter and client APIs, keeping the existing behaviour: the creator cannot be removed, and failed logins are rolled back.

Today the activity attaches an anonymous OnRemoveListener through setOnRemoveListener and overrides onRemove(int). That handler returns early when the position is 0 or less, or when members is null or empty, so the creator at index 0 is never deleted. For the stored-credential login it calls EmpRequestClient.request with an EmpRequestCallback that overrides onResponse. If isSuccess() is false, it resets AppConfig2.isCreateLogin. LoginHelper now calls EmpRequestClient.login and overrides onResult on the same callback type, which suggests the client's entry point and callback method are login and onResult. The adapter's listener is probably now OnMemberDeleteListener with onDelete, set through setDeleteListener. That still needs a check against the adapter itself.

I will rename the calls and overrides in place and keep the handler bodies unchanged: the position guard, the removal, the super call and the isCreateLogin rollback. I prefer this to adding adapter shims under the old names, because other callers have already moved to the new names. Other users of the old adapter names still need a look. Tests should confirm that position 0 cannot be deleted and that a failed login clears isCreateLogin.